The drawable and text-style code refers to colours, colour resolvers and shaders through several different packages. That split means CompositeDrawable's overrides no longer line up with the types the rest of the drawable and text-style code now uses. I want CompositeDrawable to work in terms of the same colour, resolver and shader types as its peers. Its behaviour must not change: each child still gets forwarded calls.

CompositeDrawable implements Frame by delegation. getStrokeColor, getBackgroundColor and getShader return whatever current() reports. setBackgroundColor, setShader and remapColors loop over every entry in children and forward the call. The logic is fine. The problem is the types in the signatures: they still say colors.Couleur, colors.ColorResolver and shading.IWDShader. Elsewhere the code is moving to oe.Couleur, oe.ColorResolver and re.ShadowEffect. GradientFill, a BaseFrame, gets the same treatment, and the text styles now call view.remapColors with an oe.ColorResolver. So the Frame contract probably needs these types, and the @Override methods here have to match it or they stop overriding.

I could keep the old types and convert at the boundary, but that adds wrapping for every delegated call and keeps two colour types alive for no gain. Retyping the six signatures is simpler, and the loop and delegation bodies stay as they are. I should check that every child type also implements the retyped methods. GradientFill still returns colors.ColorDefaults.NONE from methods typed oe.Couleur, so it is worth confirming that this constant is compatible. A test should pin down three things: remapColors and setBackgroundColor reach every child, setShader does too, and the getters report the current child's values.